Across the codebase, API-level guards on classes and methods are written with several unclear, project-local annotations (`eja`, `MinApi`, `RequiresApi2`) instead of the standard AndroidX `RequiresApi` annotation. Lint and readers cannot rely on these to flag calls made below the required level. In CameraCaptureFactory, the Camera2 and multi-process factory methods should carry the recognized API-21 requirement, with the same behaviour as before.

Today `createMultiProcess` and both `createCamera2VideoCapture` overloads in CameraCaptureFactory are marked with `@eja`, imported from `unnamed.eja`. Its meaning is unclear from the name, and Android lint probably does not treat it as an API requirement. So a caller on a pre-21 path could reach Camera2 code without any warning. The intent is plainly API 21: one use is `@eja(21)` and the others are `@eja(api = 21)`. That is the same shape as `androidx.annotation.RequiresApi`. I'll swap the import and each annotation one for one and keep the exact argument forms, both the positional value and `api =`. The method bodies stay as they are.

I could instead keep the local annotation and teach tooling about it. But other files are already moving `eja`, `MinApi` and `RequiresApi2` to `RequiresApi`, so standardizing is the consistent choice. After the sweep I still need to check whether anything else references `unnamed.eja` before it can be deleted. I also need to confirm the androidx annotation dependency is on this module's classpath. Nothing changes at runtime, so the real test is that the build compiles and lint now warns when these factory methods are called without an SDK_INT check of 21 or higher.